The save-image tests each look for the saved file in their own location. One uses the external storage root plus "店迎客", others use AppConstant.STORE_PATH. This breaks whenever the app's storage folder changes. The tests should locate saved images through one shared, correct folder, so they check where the app actually writes.

In StorePosterActivityTest, the helper waits for a toast that starts with "保存" and asserts "保存成功!". It then lists files under new File(Environment.getExternalStorageDirectory(), "店迎客"), expects exactly one file, and decodes it as a JPEG. ShopCollectionCodeActivityTest and MainActivityTest hard-code AppConstant.STORE_PATH instead. Neither path probably matches where the app saves now, and having three separate spellings of the same folder is fragile. I'm routing all three through an appFolder() helper on AppTestBase so the location is defined in one place. That lets me drop the Environment import here.

The helper's definition still needs a look, to be sure it resolves to the same directory the production save code uses under Robolectric. The checks stay the same: one file saved, non-empty, and a .jpg in MainActivityTest. If files leaked between tests, the count of 1 would fail. So appFolder() probably needs a fresh or cleared directory per test.